Rotating the screen, or having the app restored by the system, while a store's detail sheet is open crashes the app. The sheet cannot be rebuilt without the store and callbacks its caller passed in. Instead, a recreated sheet should close quietly and the app should keep working.

StoreDetailFragment gets everything through its primary constructor: a boolean, the storeInfoModel and the onClickSelect callback. When the system recreates a shown sheet, the FragmentManager instantiates it reflectively through a no-argument constructor. This class has none, so restore fails. Moving the data into an arguments bundle would not fully help, because the callbacks cannot be saved that way and the caller's state is gone anyway. Rebuilding the sheet faithfully is therefore not an option. I add a no-argument secondary constructor that delegates with false, an empty StoreInfoModel parsed by Gson from "{}", and the StoreDetailFragmentClosure callback. The exact meaning of that callback name is unclear to me and I still need to check what it does.

In onCreate, when savedInstanceState is non-null, I call dismiss(), so a recreated sheet closes itself. A freshly shown sheet has a null state and is unaffected. I still need to check whether onCreateDialog or view setup touches fields of the empty model before the dismissal takes effect. I also need to check that dismissing this early does not throw.

A test should open the sheet from the saved stores tab and wait for its content. It then recreates the activity and asserts that no StoreDetailFragment remains anywhere in the fragment tree, including child managers.